When I use "play" from a track's popup menu in a details screen, the wrong thing happens for any track that isn't the first row. Only that one track is queued, but the start index is the row's list position. Choosing play should reliably start the chosen track.

Today PlayTrackRunnable calls MusicUtils.playSongsAndOpen with a one-element array holding menuListener.id, but it passes menuListener.position as the start index. That position is the row's place in the visible list, not an index into the array being played. It only works when the tapped row is at position 0. Any other row asks for an index past the end of a one-element list. What that does depends on how playSongsAndOpen treats an out-of-range start, which I still need to check. Either way, it isn't "play this track".

I could pass the whole list's ids and keep the position, but the class doc says this plays only the captured track id, so I'll keep that and start at index 0. I'll update the doc comment to match. The same play path in DetailsMenuListener builds the same one-element array and passes position, so it gets the same fix. A test should tap play on a row past the first and assert that the call receives the single id with start index 0.